The billing manager class has misleading and leftover code that makes the purchase flow harder to follow. A flag holding the acknowledgement state is named as if it meant consumption. A loop variable has an unclear short name. The purchase-launch method keeps a redundant copy of the activity and stores a response code it never reads. Clean this up so the code says what it does, with no change in behaviour.

In two places, the purchase-update path and the path that handles a single purchased item, the code reads purchase.isAcknowledged() into a local called consumed and calls acknowledgePurchase only when it is false. Consumption and acknowledgement are different steps, and consumePuchase is called right next to this check in the first place. So the name suggests the wrong state to anyone reading it. I will rename it to acknowledged in both spots and keep the condition exactly as it is. In the SKU details callback, the loop variable pi fills skuDetailsDic keyed by getSku(). Renaming it to skuDetails matches its type and what the map holds. That name does not clash with anything in that callback.

In the method that launches the billing flow, activityFinal is just a copy of activity. It probably dates from an inner-class capture that no longer exists, because the call is made directly. The int responseCode returned by launchBillingFlow(...).getResponseCode() is never used. I will pass activity directly and drop the unused local, keeping the launchBillingFlow call itself. Nothing outside this file needs to change. A test or manual check should confirm that acknowledgePurchase still runs only for unacknowledged PURCHASED items, and that skuDetailsDic still maps each SKU to its details.